The favorites screen still calls helpers with unclear, cryptic names: `a0.a` for string resources and `f.b.a.a.b` to serialize the tapped item. Readers cannot tell what they do, and they differ from the rest of the app. The screen should use the app's named resource helper and a plainly named JSON library, with the count text and the detail hand-off behaving as before.

`FavoriteActivity` does two things through unclear helpers. It formats `R.string.favorite_voice_count` with `favoriteVoicesSize` through `a0.a`. It also turns the clicked `adapter.getItem(position)` into a string for the "item" extra through `f.b.a.a.b`. `IxmeLinDetailActivity` reads that extra back and parses it into `IxmeLinAnchorItem`. Sibling screens such as the infringe activity, `FentaTroFragment` and `EventReporter` are moving to `app.resource.ResourceUtils.getString` and fastjson's `JSON.toJSONString`. This screen should match them.

The one real risk is the hand-off. The detail screen is switching to `JSON.parseObject`, so the writer has to produce a JSON string that parser accepts. Using fastjson's `JSON` on both sides keeps them paired. Swapping only one side is riskier because the old helper's format is unclear. I'll import `app.resource.ResourceUtils` and `com.alibaba.fastjson.JSON` and drop the `a0` import. The text should still come out with the count in it, including 0 when there are no favorites.

A test should tap a favorite and check that the detail screen gets back the same title, author and count. It should also check that the size label shows the formatted count.